The calorimetry screen gives wrong answers for ordinary heat-exchange problems. When one body cools and the other warms, which is the normal case, the solved mass or specific heat comes out negative, and a solved temperature lands on the wrong side of its starting value. The screen treats the heat changes of the two bodies as equal, when one body's heat loss should equal the other's heat gain. Every one of the eight fields it can solve for should follow the heat-lost-equals-heat-gained balance, so that realistic inputs give physically sensible, positive results.

Right now every branch of the calculation solves mx * cx * (tfx - tix) = my * cy * (tfy - tiy) for whichever single field is empty. The guards insist that exactly one field is empty and the other seven are filled, so exactly one branch runs, or none does. The algebra inside each branch is consistent with that equation. The problem is the equation itself.

In a real calorimetry exchange, heat flows from the hotter body to the colder one. So tfx - tix and tfy - tiy have opposite signs, and the two heat terms are negatives of each other. With the current balance, a user who enters body x cooling from 50 to 30 and body y warming from 20 to 30 gets a negative cy, mx, cx or my. Asking for a final or initial temperature instead gives a value that moves the wrong way. Some of the existing comments only seem right because their example uses tix 10, which has both bodies warming and is not a physical situation. The fix is to solve mx * cx * (tfx - tix) = -my * cy * (tfy - tiy) everywhere.

For the four multiplicative unknowns (cy, mx, cx, my), that means negating the quotient. I'll put a leading minus on the expression assigned to d, d2, d3 and d6 and keep the rest of the structure as it is. For tfx and tfy, the offset added to the initial temperature gets a leading minus, so tfx = tix - my * cy * (tfy - tiy) / (mx * cx) and tfy follows the same pattern. The division still happens before the addition. For tix and tiy the subtraction becomes an addition: tix = tfx + ... and tiy = tfy + .... I considered wrapping the temperature differences in Math.abs instead. That would quietly accept inputs where both bodies warm, and it does not work when the unknown is itself a temperature, so an explicit sign is both more honest and simpler. Rewriting each difference as tix - tfx would also work, but a single leading minus is easier to check against the stated equation.

The comments have to move with the code. The header comment should state the negated balance. The per-branch formulas need their signs flipped. The worked examples should use tix 50: with mx 2, cx 4, tfx 30, tix 50, my 4, tfy 30 and tiy 20, cy comes out as 4, and the tiy example becomes 30 + (-160) / 16 = 20. The notes about zero divisors still hold, because negating changes no denominator. tfy equal to tiy, tfx equal to tix, or a zero mass or heat still produces Infinity or NaN rather than an exception. The empty catch and the guard conditions stay as they are.

The test helper that fills the form currently types tix as 10, which matched the old equation. It needs to type 50, so that the fixture describes x cooling from 50 while y warms from 20 to 30. A short note on the helper should say so. Each existing expected value probably still needs a check against the new fixture.

The tests should pin each of the eight solved fields on that consistent scenario: a positive mass or specific heat where one is expected, and for the temperature unknowns, the value that satisfies heat lost equals heat gained, for example tiy of 20 and tix of 50. Round-tripping would also be useful: solving for one field and feeding the result back should reproduce the other inputs. That confirms every branch now uses the same sign convention.